When the activity stops, the player and cache service connections are not always released. This happens if the player connection has not arrived yet or has been lost, and if the cache service has disconnected. Each stop should release every connection still bound, so no ServiceConnection leaks across activity cycles.

The teardown, probably onStop, calls unbindService on playerConnection only when serviceBound is true. serviceBound only reflects a live connection. If the activity stops after bindService but before onServiceConnected, the binding is skipped. It is also skipped after a crash in the service process clears the connected state, probably in the player's onServiceDisconnected. Android still holds the binding in both cases, so it leaks. The cache connection has the same problem the other way round: its onServiceDisconnected clears cacheBound, so the later unbind, which probably checks cacheBound, never runs.

bindingPending is set at bind time and cleared only at unbind. I can therefore unbind when either serviceBound or bindingPending is set, and stop clearing cacheBound on disconnect. Only cacheApi is dropped there. I prefer this to adding new tracking, and I still need to check where cacheBound is read so nothing treats it as "API available". A test should pin down three things. Stopping before the connection arrives unbinds. Stopping after a disconnect unbinds. A second stop does not call unbindService again, since that would throw.